When a rider turns down the location permission on the home screen, the app asks for it again immediately, every time. Once Android has stopped offering the dialog, for example after "don't ask again", this becomes a loop of requests that the system answers with a denial without showing anything. The app should ask again after a denial only while Android still allows the question to be put to the user, and should stop asking once it does not. A test should cover both cases.

In MainActivity, the request-code-1 branch of onRequestPermissionsResult sets up the map when the result is PERMISSION_GRANTED. For any other result it calls requestPermissions for ACCESS_FINE_LOCATION with code 1 again, with no condition. When the user has permanently refused, the system probably denies every new request straight away, so this branch keeps asking forever. The fix is to ask again only when shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) returns true. That call is the platform's own signal that asking still reaches the user. Counting attempts in the activity would be a guess. The grant path stays as it is.

For the test in HomeTest, I start MainActivity and wait for the first location request to appear in the shadow activity. Then I loop over two values of mayAsk. In each pass I check that the last requested permission is ACCESS_FINE_LOCATION, and I set the shadow package manager's rationale flag to mayAsk. I feed a PERMISSION_DENIED result to onRequestPermissionsResult with code 1. After that I assert whether a new request object was recorded. It should be true exactly when mayAsk is true.

There is one snag. The Activity refuses a new requestPermissions call while mHasCurrentPermissionsRequest is still set. In Robolectric nothing clears that flag, because no real system answer arrives. So before each simulated result I clear it with ReflectionHelpers, standing in for the system ending the request. Without that step the re-request branch could not record anything, and the mayAsk-true case would fail even with correct code. The true case runs first, so the false case has a fresh request to deny.